The two comment-paging tests in SocialTest, one for top-level comments paging by thirty and one for replies loading more as the next page, each repeat the same block. That block seeds extra comments on song 1 into the fake server's bbs list under a lock, opens DJ小峰's page, waits for the ten works, and taps the comment button on "全中文嗨曲劲爆串烧第1辑". The copies make the tests long and hide what each one checks.

I want each test to state only what is different: how many comments, whether they are replies, their ids and text. The seeded data and the assertions must stay exactly the same.

Today commentListsPageByThirty and repliesLoadMoreAsTheNextPage each open with about nine lines of setup. Inside synchronized(server.state()), a loop adds maps to server.state().bbs. Each map has id, kind "song", target 1L, a hid, userid 2L, numbered content, good and bad of 0L, a fixed addtime, and an empty repleytouser. The first test adds 35 rows with hid 0L, ids 100L + n and content "评论$n". The second adds 19 rows with hid 1L, ids 200L + n and content "回复$n". Both then run the same navigation: openDjPage("DJ小峰"), find download_recycler inside main_view_pager, wait until the adapter has 10 items, click songcomment on the row for the first work, and take bbsDialog(page). Only the counts, hid, id base and text prefix differ.

I want two private helpers rather than one combined helper. Seeding and opening are separate steps, and a later test may need to seed without opening, or open with the default data. addComments takes count, hid, firstId and text. I am choosing firstId as the first id actually used rather than keeping the old offset base, because the call then reads as the real range. The loop keeps n running from 1 to count, with the id as firstId + n - 1. With firstId 101L and 201L this gives the same ids as before, 101 to 135 and 201 to 219, and the content strings stay "评论1" and so on. The assertions, "共有37条评论" and "展开21条回复", depend on those totals, so they must not move. The helper keeps the synchronized block on server.state() so the server thread still sees a consistent list. I will write it as an expression body returning whatever synchronized returns, which is Unit here.

songOneComments wraps the navigation and returns the dialog. I plan to declare its return type as SongBbslistFragment. That probably matches what bbsDialog returns, since the tests call requireView() and view on it, but I still need to check bbsDialog's signature before relying on it. Each helper gets a short KDoc naming song 1 and DJ小峰, so a reader knows which fixture is involved without reading the body.

Nothing else in the file has to change. The helpers go below the existing tests, near the other private helpers such as the dialog capture one. Other tests that open DJ小峰's works with their own variations are worth a look later, but I won't widen the change now. A parallel cleanup is happening in StoreTest for the upload form, so the two files stay consistent in style.

No new test is needed, since this is pure restructuring. The existing two tests are the check. They should still reach 30 parents on the first page, show 37 comments in bbsnum, and expand 21 replies, with the same ids and text as before. If either count shifts, the id arithmetic or the hid passed in is wrong.